The contact shading helper used by the triangle sweep reads as if it computes a colour. Its public outputs are named red, green and blue, its scratch fields are named after colours too, the helper that computes the top part is called a tint, and its scratch plane is called a segment. In fact it produces a 3D vector that the sweep stores as a velocity and a target offset. The misleading names make the collision code hard to follow and easy to misuse. The outputs and internals should be named as vector components, with no change in behaviour.

ContactShading.shade takes a position p, a vector d, a contact normal n and a contact point v. It first fills a "top" part, which is p + d projected onto the plane through v with normal n, minus v. It then gets a "side" part by projecting d against n. It blends the two using a weight t based on how far the normal points up, damps the blend by s = 0.82 + 0.17·t, and writes the result into three public statics. Every value here is a position or direction in space. TriangleSweep copies the outputs straight into hit.velocityX/Y/Z and hit.targetX/Y/Z. Yet the outputs are called red, green and blue, the intermediates are topRed, sideGreen and so on, the helper is computeTint, and the Plane scratch object is scratchSegment. Nothing in the class deals with colour or segments, so the names point a reader the wrong way.

I'm going to rename rather than restructure. DistanceCalc already returns results through resultX/resultY/resultZ statics, and callers read them right after each call. Naming ContactShading's outputs resultX, resultY and resultZ makes it match that convention, so a reader sees the same pattern in both places. I could return a Vector3 or pass in an output object, but that would mean allocating or changing signatures in the hot sweep path, and it is a bigger change than the naming problem needs. The internals follow the same scheme: sideX/Y/Z, topX/Y/Z, computeTop and scratchPlane. The comments that name the outputs get updated too, including the note that each call overwrites the results.

In computeTop I'll drop the jX/jY/jZ locals. They were copied into the top fields one step later, so assigning DistanceCalc.resultX/Y/Z to topX/Y/Z directly does the same thing. The zero-vector early return, which sets the top part to zero when d·d is 0, stays exactly as it is. So do the blend weight, the damping constant and the plane's initial value of (0, 1, 0, 0, 0, 0). The class still depends on shared static scratch state, and I'm not changing that here.

The public field rename breaks every reader of red, green and blue. TriangleSweep reads them after both shade calls in at least two branches, and PhysicsWorldTest asserts on them. Those have to move to resultX, resultY and resultZ. Any other callers in the project probably need the same edit, and I'll search for them. In TriangleSweep I'll tidy in the same spirit. The jig end point becomes endX/Y/Z, and applyResult passes hit fields straight into set() instead of going through reused x/y/z locals. In MovingImpact, c0/c1 and r0/r1 are currently bound to the opposite spheres. I'll bind each to its matching sphere index and swap the arguments to difference so the computed difference and radius sum stay the same.

Since all of this is meant to leave behaviour unchanged, the argument order matters most. I need to confirm that TriangleSweep still passes the same arguments in the same order, and that the swapped names in MovingImpact still compute the same difference between the two centres.

For tests, the existing ceiling case should still hold with the new names. That case moves (10, 10, 0) from the origin into a ceiling with normal (0, −1, 0) at height 6, and expects resultX ≈ 8.2 and resultY ≈ 0. Matching values there pin the side-only path with the 0.82 damping. A floor case with normal (0, 1, 0) would pin the top-only path with its 0.99 damping, and a zero d would check that the top part comes out as zero.